In the private message settings, the sound switch and the LED switch are tied together in the wrong way. The sound switch shows the LED setting rather than the sound setting. Flipping the LED switch writes the LED setting through the presenter's sound setter instead of a setter of its own, and how the sound switch is wired needs checking. The result is that a user cannot turn notification sound off and keep the LED on, and the screen does not show what is stored. Each switch should control and show only its own setting, and the choice should still be there when the settings screen is opened again.

Today PushSettingsCellPresenter fills the cell from the push notification repository. It calls setSoundSwitch with isNotificationLedEnabled, and it also calls setLedSwitch with that same value, so both switches always show the LED flag. Its setSoundEnabled method writes setNotificationLedEnabled. In PushSettingsCell, the listener on ledSwitch calls presenter.setSoundEnabled. The LED switch therefore reaches the LED flag only because the sound-named setter writes the LED flag. The stored sound flag is never read when the cell is filled, and setSoundEnabled never writes it. I still need to look at how the sound switch's listener is wired. In practice sound and LED behave as one setting on this screen.

The fix separates the two paths. I will make setSoundEnabled write setNotificationSoundEnabled, add setLedEnabled for setNotificationLedEnabled, point the ledSwitch listener at setLedEnabled, and fill the sound switch from isNotificationSoundEnabled. I could instead just swap the repository calls inside the presenter, but a sound-named method serving the LED switch is what caused the confusion, so each switch gets its own setter. The sound switch's listener in the cell probably already calls setSoundEnabled. I need to confirm that, because otherwise tapping it would still do nothing useful. One edge case is that the listeners are set on CompoundButton, so the presenter filling the cell with setSoundSwitch and setLedSwitch may fire them. That should now write back the same values it just read, which is harmless as long as each switch maps to its own flag.

The existing test in NewPrivateMessageActivityTest, settingsKeepThePushSwitchAndTheSilentHours, should also cover sound. After the test turns push on, it should click switch_sound. Then it should assert that the repository reports sound disabled and LED still enabled. After reopening PrivateMessageSettingsActivity, it should check that switch_sound is unchecked and that the LED switch, with id swich_led (that spelling is unclear but is the one to use), is still checked. That pins down both the separate storage and what is shown when the screen opens again. I will rename the test and update its class comment to match.